The information-tab tests (the buyers' questions page, asking a question, building news, a house's questions, market news) all inherit from a base class that belongs only to the information package. Their shared setup should come from the app-wide test base instead, so every feature's tests start the same way.

Right now BuyAskFragmentTest and its sibling tests extend InformationTest, a base class in the information test package. It probably holds setup that isn't really specific to information: starting MainActivity against the stub backend, plus the Robolectric configuration. The other screens' tests need the same groundwork. I want one base in com.example.ymt, AppTest, so each test class declares its parent the same way and the setup isn't repeated or left to drift. In this file that means importing com.example.ymt.AppTest and switching the superclass. I leave the @RunWith and @Config(qualifiers = "w411dp-h2000dp") annotations on the class as they are.

Other files have to change with it. WantAskActivityTest, BuildingDynamicFragmentTest, AllQuestionsActivityTest and BuildingInformationFragmentTest all need the same switch. I still need to check whether anything else extends InformationTest before I remove it. I also need to confirm that AppTest supplies every member these tests inherit today, for example the reset of TestBackend or Db. If something is missing, the error shows up only at compile time or as state leaking between tests. The existing job tests, such as liking an answer or sharing an article card, are what pin the behaviour: they should pass unchanged under the new base.